When a touch is forwarded to the skip button, TipFrameLayout builds a fresh MotionEvent each time and never releases it. Every forwarded touch leaks a pooled event object. The skip button should keep working exactly as it does now, but without piling up unreleased events during tip interaction.

In onTouchEvent, when handleSkipTouch(event) is true, the code calls MotionEvent.obtain with the original down time, event time, action and meta state. It shifts the coordinates into the skip button's space by subtracting skipButton.getLeft() and getTop(). It hands the result straight to skipButton.dispatchTouchEvent. That obtained event is never recycled. A finger moving over the skip area sends a stream of move events, so a new uncollected MotionEvent is allocated on each one.

I'll keep the same obtain arguments but hold the event in a local variable. I dispatch it and then call recycle() before returning true. Recycling right after dispatch works because dispatchTouchEvent runs synchronously. It is worth checking that the skip button, or any listener on it, does not hold a reference to the event after dispatch. If something does need it later, it should take its own copy with obtain(event). The returned value and the later tipActive path stay as they are, so forwarding behaviour does not change. A test should confirm that down and up on the skip area still trigger the skip action.